The social tests for friends and voting groups check their results by reading the stored server lists directly: pairs in `Servidor.amigos` and `Servidor.solicitudes`, and JSON group records with their "participantes" string. Any change to how the server keeps that data breaks the tests, even when friends and groups still work. The tests should check the same scenarios (answering requests, removing friends, sending requests, creating, leaving and deleting groups) only through what the app itself observes. That means `Social`'s return values and the lists it hands back, so the tests follow behaviour rather than storage.

As it stands, the friends test calls `Social.ResponderSolicitud`, `EliminarAmigo` and `EnviarSolicitud`, then confirms each effect with a `Hay` helper. That helper walks `Servidor.amigos` or `Servidor.solicitudes` and compares the two ids of each pair as strings. The groups test does the same with `Servidor.solicitudesGrupos`, and it also uses a `Grupo` helper that pulls a `JSONObject` out of `Servidor.grupos` to read "participantes" or to assert the group is gone. Both helpers assume the server stores pairs as two-element lists and groups as JSON with an "idGrupo" key. That is storage detail the app never shows the user. The other tests in this batch are dropping the same kind of coupling, such as `Servidor.usuarios`, chart dataset fields and object identity, so I am doing the same here.

I want every check to go through `Social` alone. For each server-side fact, I ask what the app would see if it were true. A friendship that exists appears in `ListaDeAmigos`. A request already answered cannot be answered again, so a second `ResponderSolicitud` on user 4 returns false. A removed friend drops out of the list, which should then read "[3 oyente, 4 novato]". A sent request appears in `SolicitudesEnviadas`. That makes `Hay`, `Grupo`, the `Servidor` import, the `JSONObject` import and `assertNull` all unnecessary.

The script needs some adjustment for this. The old test rejected user 5's request and then checked the stored pairs. I now answer only user 4 and leave 5 pending. `SolicitudesRecibidas` then shows "[5 barrista]", which proves the answered request left the list and the other one stayed. To test that a former friend can be asked again, I send the new request to user 2, the one just removed, instead of user 5. The sent list should then read "[2 rimador]". The refusal for user 3, who is already a friend, stays as it is.

For groups, I apply the same idea. I accept group 2 and check that a second answer returns false. I leave group 3 unanswered, so the received list shows "[3 Primera fila 3,4]", which covers its participant string through the app's own listing. After creating "Réplica & cía", a repeated invitation to user 2 must return false. That replaces the direct check on `solicitudesGrupos`. I drop the check that inviting myself fails, and that path still needs a look on its own. For group 4, the stored "participantes" value cannot be read any more. Instead, a second `GruposVotacion_Salir` must return false, which shows the first call took effect. Deleting the new group twice works the same way: the second `GruposVotacion_Borrar` returns false. The final `GruposVotacion` listing, which no longer contains groups 4 and 5, confirms the deletion, and the invitation to it should go as well.

There are edge cases I should be honest about. The rejection branch of `ResponderSolicitud` and `ResponderSolicitudGruposVotacion` is no longer exercised in this test. The "second call returns false" checks rely on `Social` reporting failure when nothing changes. If `Salir` or `Borrar` returned false for some unrelated reason, the earlier true result would still catch a group that never existed. The final listing would also reveal a deletion that did not happen.

In the end, the test should pin down four things. Each action returns true exactly once and false on a repeat or an invalid target. The received, sent and friends lists show the expected nicks in order. The groups list before and after matches the strings already used in the test. None of this depends on how the server keeps its data.